In the Train_Timing activity, the array of interstitial ad placement IDs is spelled "interstatialIds", and the spinner's onNothingSelected callback takes a parameter named "arg0". Please fix the misspelling and give the parameter a clear name so the ad block reads correctly and is easier to search and maintain.

The field holding the interstitial placement IDs is named interstatialIds, which is a misspelling of "interstitial". It is read in getInterstitialId, and the Javadoc above that method names it too. The method name itself is already spelled correctly, so the mismatch stands out, and anyone searching for "interstitial" misses the field. I'll rename the field to interstitialIds and update both the code reference and the Javadoc mention so they stay in step. The field is package-private on an Activity, so I should still check the project for any other references. While I'm here, the onNothingSelected override uses arg0. Renaming it to parent matches the AdapterView callback convention, and it is safe because the body is empty.

This is purely a rename and changes no behaviour. getInterstitialId still calls rand.nextInt(1), so it still always returns index 0, as the Javadoc notes. I'm not touching that here. A compile is the meaningful check, since a missed reference would fail to build.